The mask overlay in the preview misbehaves in several ways. Dragging the feather control moves the mask's feather in the opposite direction. The mask outline is drawn mirrored vertically relative to the clip. A slot with no mask gets a placeholder string as its mask resource path. Whether a slot counts as masked also depends on its name, not only on its masks. The overlay should follow the slot's real mask state and the user's input directly.

In MaskTrackController, onSlotFeather sends -percent to maskRenderer.setFeather, so every change from the feather control goes the wrong way. When the renderer is laid out, maskCenterY is set to -rect.centerY while maskCenterX takes rect.centerX unchanged. That asymmetry flips the mask vertically around the clip's center. The feather fix is to pass percent as is. The center fix is to pass rect.centerY as is. I first need to check that the y-axis of MaterialRect already matches the renderer's y-axis, probably both in the same preview space. If a conversion were needed, it would belong in one shared place, not in a sign flip at this call site.

In the no-mask branch, maskResourceFile is set to the literal "maskInfo.effectSDKMask.resourceFile". That looks like a real path but points to nothing. An empty string fits the reset, because feather, roundCorner and invert are reset to defaults there too and the renderer is created with ResourceType.NONE. hasMask also requires slot.name.hashCode().absoluteValue > 0. That check is unrelated to masks and wrongly excludes any slot whose name hashes to zero. I'll reduce it to slot.masks being non-empty and drop the now unused absoluteValue import. Tests should check three things. A positive percent reaches setFeather as the same positive value. A rect with a positive centerY yields a positive maskCenterY. hasMask follows only whether masks exist, including for a slot with an empty name.